The package lookups for controller, client and DTO packages, and the module-level check, still go through the old helper `getPackage(psiClass)` and the `modules` property on the module service. The plugin's PSI and module-service access is being moved to a single extension-style API. These call sites should use that API so the utility builds and behaves the same after the move.

In this utility class, `getControllerPkg`, `getClientPkg` and `getDtoPackage` each start by resolving the class's package with the static-style `getPackage(psiClass)`. `judgeModuleLevel1` reads the configured modules through the `modules` property of `BwModuleService`. Elsewhere in the project these access points are being reshaped. The new API parser imports `getPackage` as an extension from the PSI utils package. `BwConfigUtils` now calls `moduleService.getModules()` and uses the receiver-style `log.devInfoT`. This file has to follow the same shape, or it will stop compiling once the old forms go away.

So I change each package lookup to `psiClass.getPackage()` and the module read to `moduleService.getModules()`. The package-resolution logic, the `CommonData.isLevel1` caching and the level branching stay as they are. I'm not changing behaviour, only how these entry points are called. An import for the extension `getPackage` is probably needed here too, and that still needs a look. I should also check that the extension returns the same nullable type as the old helper, because the facade lookups below depend on it. A test should confirm that the controller, client and DTO package lookups return the same directories as before for both level-1 and non-level-1 projects, and that the level-1 judgement is unchanged.